In the DeFi table builder, the code that builds each coin column names a single column with a plural word. Inside the map over the field names, one MapPlusColumn is held in a local called `columns`, while the result of the whole map is also called `columns`. The helper that checks for the platform and time fields takes its one column under the same plural name. This shadowing makes the lambda hard to read and easy to get wrong when editing. The names should say what they hold, with no change in behaviour.

Inside the map lambda over `apys.first`, the code makes one `MapPlusColumn<DefiLpForm>` for each field and stores it in a local named `columns`. The outer value that receives the map's result is also named `columns`, of type `List<Column<*>>`. So in the lambda the inner name shadows the outer one. Every later use in the lambda refers to the single column. That covers the comparator setup, the draw format, the `format` lambda, the item click listener, `setMinHeight`, the `uniqueColumn` assignment, and passing it as the child of the parent column. A reader who sees `columns.format(cellInfo.data)` inside the anonymous `TextDrawFormat` could fairly wonder which `columns` is meant.

The cause is only naming. Nothing is wrong at runtime, because Kotlin resolves the inner declaration. The risk is in later edits: someone who wants the list inside the lambda, or who moves code around, can pick the wrong one with no compiler error where the types happen to fit. The private `filterColumn` helper has the same problem on a smaller scale. It takes one `MapPlusColumn` but calls the parameter `columns`.

I'll rename the local to `mapColumn`. That names its type and keeps it apart from the parent column built around it. I'll rename the helper's parameter to `column`. I'm keeping the outer list named `columns`, because it really is plural and it is probably used after the map. Renaming only the inner binding keeps the change small. I'm not changing `filterColumn` itself, which returns the column or null, even though a Boolean would read better. That would change its signature and the comparator check, and this change is meant to be a pure rename.

One trap is the `format` IFormat lambda, which uses the implicit `it`, and the map lambda, which also binds `it` as the field name. Those `it` references stay as they are. I only need every former use of the single column inside the lambda, including the one inside the anonymous draw format, to point to `mapColumn`. The lambda parameter named `column` in `setOnColumnItemClickListener` refers to the listener's own argument, not to the renamed helper parameter, so the two don't clash. No other file needs to change.

Behaviour must stay identical, so a test would check what already holds. Only columns other than platform and time get the `compareForm` comparator. Empty cells show the watermark. The column whose field matches `fieldType`, ignoring case, becomes `uniqueColumn`. The platform parent column is fixed. A build plus the existing table checks should be enough.